The account screen misbehaves in several everyday paths. If a request fails with a network error, the progress dialog or progress bar keeps showing, so the screen looks busy forever. After logging out, the back button can still lead into screens that need a session, because the old screens are not cleared. And when the last dependent is removed and the server reports no dependents, the list keeps showing the old entries. The wanted outcome is that errors end the loading state, logout leaves only the login or splash screen, and an empty dependent list shows as empty.

In AccountActivity, one request's notifySuccess hides progressDialog, but its notifyError only shows a snackbar, and the comment says so openly. The same happens in another callback further down, where progressBar is never set back to GONE on error. Both logout paths have the same problem. One is the handler that opens LoginActivity and the other is logOutUser, which opens SplashScreenActivity. Each builds a plain intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The existing comment admits that CLEAR_TASK does nothing there and that only CLEAR_TOP takes effect. When the dependents reply holds the text "null", the code only shows a snackbar. It never tells the adapter anything, so whatever the RecyclerView drew last stays on screen.

The cause of the logout problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Adding NEW_TASK next to the existing flags is the smallest fix and matches the comments' stated intent. Calling finishAffinity() instead would change the flow in each logout method more than needed. I also keep the order of the preference writes exactly as it is. The comment about how deleteSharedPreferences treats the "failed" key is a separate question, and I don't touch it. The same flag pattern sits in the logOutUser methods of several other activities, such as FilterDoctorActivity, DateWiseFilter, DoctorProfileActivity, BookingAppointmentActivity and ConformationActivity. They need the same correction so every session-out path behaves alike.

For the error callbacks, I hide the dialog at the top of one notifyError and set the bar to GONE after the snackbar in the other. For the dialog, the busy state ends before the snackbar appears, mirroring what notifySuccess already does. I don't add this to the JSON parsing catch blocks in this file. Those are a separate concern and still need a look on their own, as the other activities get similar handling in their catch blocks.

For the empty dependents case, the list is emptied earlier in that handler, so the data is already right and only the view is stale. I notify the adapter that is currently attached rather than creating and setting a new one, because the existing adapter already holds the emptied list. The adapter may not be attached yet, for example on the first load before any dependents were shown. So I guard with a null check on getAdapter() before calling notifyDataSetChanged(). That keeps the snackbar path from crashing on a fresh screen.

A test should pin down four things. First, a failing request on the account screen leaves no progress dialog or bar visible. Second, both logout paths start their target activity with CLEAR_TOP, CLEAR_TASK and NEW_TASK all set. Third, a reply whose dependent_members is "null" after a non-empty list leaves the RecyclerView with zero items. Fourth, the same reply on a screen with no adapter yet does not throw. The Robolectric account-and-settings tests are probably the natural place for these.